The true-colour sprite class is called Component2, and that name says nothing about what it is. Readers of the raster tests, the minimap, title screen and map code have to go and look it up. The type should have a name that says it is an RGB pixel sprite, used the same way everywhere.

Component2 is a sprite with a pixels array of RGB ints, a width and height set by its constructor, and drawing calls such as drawAt. It is used for the minimap sprite, the title background, hint arrows, map overlays and icons from ModelInfo.getSpriteFor. The name hides all of that. WorldRasterTest builds one as a canvas for Rasterizer.setRasterBuffer and another as a 3 by 3 sprite to blit, and nothing in those tests reads as sprite code. I am renaming the class to RgbSprite, not adding a subclass or alias. That keeps a single type, so casts such as the one in WidgetUpdater.lookupComponent stay simple.

Every field, parameter, return type, cast and constructor call has to change together: SceneTiles.drawMinimap, IndexedSpriteLookup.loadImages, ItemLoader.drawActorAt, ClientOutput.getSprite and the static holders. The tests need only the type name changed. They should still pin down the same pixel results, including the transparent zero pixel and the clipping at the corner, so the rename changes no behaviour.